The submit-success layout keeps its confirm button and agreement checkbox private and exposes its confirm action only as the dismiss callback. Callers and tests cannot reach these controls under the names they expect. They need access so they can drive and check the confirm flow without rewriting the layout.

Today SubmitSuccessLayout has a private confirmButton, wired to an AgreementClickHandler. The checkbox is held privately too. The only public hook is the dismissCallback var, which defaults to NoOpAction. Sibling layouts are getting similar read-only accessors, so I'll follow that pattern here. I'll make confirmButton public and add an agreementCheck getter over checkBox. I'll also add an onConfirm getter that simply returns dismissCallback. This is better than renaming the fields, because existing call sites keep working and the property keeps a single source of truth. Since onConfirm is evaluated on each read, it always reflects the latest assignment. Reading it early yields the harmless no-op.

The checkbox's ClickDispatcher now has to be built with an extra integer argument, and I'll pass 0. I still need to check ClickDispatcher's constructor and its other callers, and confirm that 0 selects the checkbox behaviour it had before. A test should check three things: onConfirm tracks a newly assigned dismissCallback, clicking confirmButton still runs the agreement handler, and the checkbox click still dispatches.